The home screen tests leave several jobs unchecked. The deep-link test only prints the intent it catches and asserts nothing. It never shows that the post opens, that the stored link is used only once, or that a link to a post that does not exist leaves the reader on Home. Nothing covers loading the next page of the All feed, the My Feed welcome for someone who follows nobody, or the card's "..." actions: giving a star, blocking the author, and deleting one's own post. Card lookup also misses rows that are off screen or about to be laid out again. These jobs need real assertions.

The deep-link test currently writes a post, stores a short link under "shortLinkData", opens Home and waits for the next started intent, then just prints it. It proves nothing. I want it to assert that the intent targets DetailPageFragmentActivity and carries the post id as "thinklyID", and that the stored link reads back as an empty string afterwards so the same link cannot open the post twice. The other side of the job belongs in the same test: a link to an id with no post behind it. After idling for a while, Home should have started nothing and should not be finishing. That rules out both a bogus detail launch and a crash or finish.

The card finder is the weak spot for every new test. It loops over the RecyclerView's current children and returns the first one that shows the text. Once the app changes the list, for example after a block or a new page, rows get rebound on the next frame, and a child may be stale with no adapter position. A post further down the list also never shows up, because only attached children are checked. So inside the wait I request a layout and idle the main looper briefly. I accept only children whose getChildAdapterPosition is not NO_POSITION. If nothing matches, I scroll half a screen down, or go back to position 0 when the list cannot scroll further, so repeated polls cycle through the whole feed rather than stalling.

The card menu is an AndroidX popup, so the framework PopupMenu shadow does not see it. The PopupMenu import goes, and so does the ShadowPopupMenu import. The menu helper instead taps img_option, takes the application's latest PopupWindow, and asserts it is showing. It finds the ListView inside the popup's content and clicks the entry whose MenuItem id matches the requested item. If no entry matches, the test fails. The star flow confirms through an AlertDialog, so I import AlertDialog and ShadowAlertDialog and press the positive button.

For stars I read the recipient's UserStars from the rewards endpoint. The test first gifts with no stars in hand and expects the author to stay at 0. It then records one star purchase for the reader through the backend, the way the store would report it, gifts again, waits until the author has 1, and then checks that the reader is back to 0. Block and delete are checked from the server side. A helper asks for the post's details with the reader's UserID and treats any response code other than "00" as not visible. The test blocks the author through the okText button of the dialog, then deletes the reader's own post through the delete button, and waits until each post is no longer visible to the reader.

Pagination needs more posts than one page holds. I write 31 posts, find the newest card, and assert the adapter holds 30 items. I then keep scrolling to the last item until the oldest post appears. My Feed with no follows should show "Welcome to My Feed" and must not show an unfollowed author's post.

The app side probably needs a look as well. That covers clearing the link after use, ignoring unknown ids, triggering the next-page load, the empty My Feed state and the card menu actions. Those belong in other files, and the tests here should pin each of those outcomes down.